The test helper's tap(text) only searches the top activity's view tree. When a dialog is showing, its rows and buttons can never be found, so tests cannot tap a dialog choice by its text. Tapping should reach whatever window is on top, dialog included.

Right now tap walks current().getWindow().getDecorView() looking for a clickable view, or a list row, that holds exactly the given text. It retries every 200 ms until the view is attached or 10 seconds pass, then fails with "nothing to tap showing …". A dialog lives in its own window with its own decor view, so its buttons are never in the activity's tree. The loop just times out even though the text is plainly on screen. The categories tests probably need this next, for the prices or confirmations shown in dialogs.

My fix is to pick the root at each poll: the latest dialog's decor view if ShadowDialog.getLatestDialog() returns one and it isShowing(), otherwise the activity's. Checking isShowing matters, because a dismissed dialog stays the "latest" and would otherwise hide the activity. I read it inside the loop so a dialog that appears mid-wait is picked up. The failure message still uses describe(), which may not include the dialog; that needs a look. A test should tap a dialog button by its text, and then tap an activity row after the dialog is dismissed.